The developer-menu test that taps the menu's items and then checks that nothing opened is brittle. It fails if any entry legitimately starts an activity. It also shares one backend across the whole class. What it needs to guard is narrower: those taps must never open the tags page. The test should check exactly that, and each test should start from a fresh backend.

Right now DeveloperMenuTest starts the Backend once, in a static @BeforeClass method. Every test in the class then shares whatever state earlier tests left behind. I'm switching to an instance @Before so Backend.start() runs before each test, which keeps the tests independent of run order. That probably matters more now that other test classes lean on the backend too.

The last test clicks the test entries, idles, and asserts that Ui.nextStartedActivity() is null. That is stricter than the intent. If a tap opens some other page, or anything else queues a start, the test fails even though the real rule was only that the tags page must not open. So I'll drain the started-activity queue, looping until nextStartedActivity() returns null. For each intent, I assert its XPageActivity.KEY_PAGE_NAME extra is not "TagsFragment". Intents with no page name give null, and that still passes. The assertNull import goes and assertNotEquals replaces it. I also need the XPageActivity import. The test should pin down only that no started intent carries the tags page name.